The instrumented-style UI tests (notices, warning cards, students, work comments, work details and others) build and check intent extras through a shared prefix named `X`. A one-letter name says nothing about what it holds, and in long assertions like `X + "WORK_ID"` it reads like noise or a leftover placeholder. I want the prefix used across the test suite to have a descriptive name that makes clear it is the intent-extra key prefix. Then anyone reading or writing these tests understands the keys at a glance. Test behaviour must stay exactly the same.

Right now every test that opens a screen, or asserts on a launched intent, prepends `X` to the extra key. Examples are `X + "frag_tag"` in the `previousNotices` helper, `X + "WORK_ID"`, `X + "DATE"`, `X + "SELECTED_DATE"` and `X + "TYPE"` in the notice tests, and `X + "ID"` for `NoticeSeenActivity`. The constant probably lives in a shared base such as `ServerTestBase`, since these classes use it unqualified. The name gives a reader no hint that it is the package-style prefix the app puts on its extra keys. In the route tables of the student tests it sits next to unprefixed keys like `"extra_activity_from"`, and that mix makes the difference even harder to see.

The fix is a pure rename to `EXTRA`. I considered writing out the full key strings inline, but that repeats the prefix in hundreds of places and couples the tests to its exact value. I also considered a helper method like `extra("WORK_ID")`. That would change the shape of the `Object[]` route tables and the `assertLaunch` argument lists for no real gain. Keeping a concatenated constant leaves every call site structurally identical. Only the identifier changes.

What else has to change: the declaration itself, and every test class that references it. That includes the notice, warning card, student, work comment and work details tests, plus any others that use the prefix. After the rename I need to search for stray uses of the old name, and any static import of it, so nothing fails to compile. Some keys stay deliberately unprefixed, such as `"extra_activity_from"`, `"extra_entity_for"` and `AppUtils.POSITION`, and they must be left alone. I should not "fix" them into the prefixed form while I'm there. The literal value of the constant must not change either, or every extra lookup would silently return defaults.

No new test is needed, because behaviour is unchanged. The existing suite is the check. It should compile, and assertions such as the `WORK_ID` of 3 and 2, the `DATE` and `SELECTED_DATE` labels, and the `NoticeSeenActivity` id of 2 should still pass. That confirms the prefix value is untouched.